The channels screen still points at session and search-scope members of ApiConstants from before the constants and settings were consolidated. Now it no longer compiles against the reworked class. It should build again and keep the same rental-info subtitle and channel search behaviour as the other activities.

Today ChannelsActivity reads the action bar subtitle through ApiConstants.UserSession.getRentalInfo() and takes the channel search scope from ApiConstants.channelSearchScope. The settings accessors now live in the nested ApiConstants.AccountSettings type. BuyingOptionsActivity, AllTitlesActivity and MoreTitlesDetailFragment are moving to it the same way, and WelcomeListActivity now imports it instead of the old SelleVikUtils.Settings. The scope value is now among ApiConstants' numbered codes, and MoreTitlesDetailFragment already uses codeTwo for its searchscope parameter. So this file only needs its references repointed: getRentalInfo() through AccountSettings, and subCategory from ApiConstants.codeThree. Doing it this way matches the sibling activities, rather than adding a compatibility alias that would keep two names alive.

I still need to confirm that codeThree carries the same value channelSearchScope had. Otherwise the channel results URL would quietly change scope. A check should pin down that the subtitle still shows the rental info, and that a tapped channel builds its result URL with the same subCategory as before.